The draft list screen has fallen out of step with the shared network response handlers and no longer builds. Its delete-draft and cancel-release callbacks still override hook names that the handler base classes no longer provide, so the progress dialog, result parsing and list reload would not run. Cancelling a release also posts to the general pencil chapter address when it should use the chapter submission address. The screen needs to work as before: a cancellable progress dialog, the correct endpoint, and a success toast plus reload when the server returns code 0.

Right now DeleteDraftCallback extends JsonObjectResponseHandler and overrides onStart to show the cancellable progress dialog and onSuccess(JSONObject) to parse an OperationResult and reload on code 0. CancelReleaseCallback extends ErrorInfoJsonHandler and overrides onStart and onResult(OperationResult). The handler bases have probably been reworked, because the other activities that use the same classes are being moved together. In those, the start hook becomes onEmpty (onStart2 on StringResponseHandler), the JSON success hook becomes onSuccess4, and the result hook becomes onError3, even when it handles a success result. With @Override on names that no longer exist, this file will not compile. So I rename the overrides to match, even though onError3 is an unclear name for a success path.

I am only renaming, not restructuring the callbacks or adding adapters in the base classes. The bodies stay the same: the progress dialog is still stored in the shared field, and the result checks still compare code to 0. That keeps behaviour identical and matches how the other screens are handled. The onFinish and onStop dismissal hooks stay as they are here. I still need to check that they keep their names in the reworked bases.

The cancel-release request still builds its address from the chapter id plus "/apply/" and posts the action "cancel_release". The base address changes to getPencilChapterSubmitUrl. A test should confirm that cancel release posts to the submit address with that body, and that code 0 shows the success toast and calls loadDrafts. It should also confirm that a successful delete reloads the list, and that the progress dialog appears when each request starts.